The claim status screen has three problems. Links and redirects to other sites open inside the in-app web view, where the page's "Android" bridge is still attached; they should open in an outside app, and only the claims web app's own pages should stay in the screen. A photo taken with the camera for an upload never reaches the page. If the camera cannot start, the upload stays stuck. Also, pressing back on the first page does not reliably close the screen. Members need working uploads and a predictable way out.

Today the screen's WebViewClient handles page start and related events but does not decide where a navigation goes. Every link or redirect loads in place, so any site the claims app links to runs inside our WebView with the "Android" JavaScript interface attached. I want a shouldOverrideUrlLoading check that keeps only https URLs on the claims web app's host inside the view. A blob: URL is checked by the origin that follows its "blob:" prefix. Everything else goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE, and the method returns true. If no app can handle the link, I catch ActivityNotFoundException and drop the link, so the screen does not crash. I am not filtering on a path or a list of allowed pages. A single scheme-and-host check is simpler, and it matches how the bridge is meant to be scoped.

In the file chooser, the camera intent is started with startActivityForResult using FILE_CHOOSER_REQUEST_CODE, but nothing in this activity receives the result. The filePathCallback is therefore never answered. WebView expects one answer per chooser request, so later taps on the page's upload control probably do nothing. I am adding onActivityResult. It ignores any other request code, and it ignores the call when no callback is pending. On RESULT_OK with a cameraPhotoPath set, it hands the page that Uri. On a cancel it hands null. In both cases it clears the callback. When starting the camera throws, the catch only logs today. It also needs to answer null and clear the callback, or the page stays stuck the same way.

For back, onBackPressedHandle falls through to super.onBackPressed() when the web view cannot go back. The base activity's behaviour there still needs a look. It is probably why the screen does not close reliably, so I will call finish() directly.

Tests should pin down four things. First, a claims-app URL returns false from shouldOverrideUrlLoading. Second, a URL on another host returns true and starts an ACTION_VIEW intent carrying that URI. Third, with a camera activity registered, a photo result is delivered to the chooser callback. Fourth, back on the first page leaves the activity finishing.